Calling ToastChannel.show does not get the toast onto the channel: the coroutine it launches is built for a different host and payload type. A shown toast should reach the UI, and each new toast should replace the previous one.

Right now show launches an ObserveAndEmitCoroutine with the channel, the toast and a trailing null. That coroutine is declared to take a ToastHost and a BackStackLogger, and it sends into host.requests. Neither matches what ToastChannel passes, so the toast never reaches the channel. I'll retype the coroutine to take a ToastChannel and a ToastData and send into host.channel. Then show passes just this and the toast. I'm keeping the parameter name logger even though it now holds a toast; the name is unclear but harmless. Navigator's navigate has the same extra null with ObserveFlowCoroutine, and I'll drop it there too. CoroutineContextUtils now comes from the coroutines package, so that import has to follow.

Adding an adapter that makes ToastChannel look like a ToastHost would also work. But it keeps a host type this path doesn't need, so I prefer to fix the coroutine's own signature. show stays asynchronous, and the send suspends until the channel accepts the toast. A test therefore has to idle the main looper before it checks anything. The test should show one toast and check its text. It should then show a second toast and check three things: the text changed, the first Toast is cancelled, and exactly two toasts were shown.